The Essen screen's weekly plan always highlights and opens its first card as "today", even though the plan's first day is Monday. On any other weekday the wrong day is highlighted. The plan's explanation (`begruendung`) is never shown. The screen has no meal suggestion area. It also cannot get its own model the way the Heute screen does. I want today's card picked by the real weekday, the explanation shown next to the hints, and a suggestion section. The screen should also follow the shared card, camera and colour conventions the other screens use now.

Today `EssenScreen` takes its `EssenModell` as a required parameter and builds everything inline in one `LazyColumn`. That column holds the nutrition card, the photo and snack/party buttons, the progress bar, the meal list, the refresh button, and the weekly plan. The plan items come from `itemsIndexed(plan.tage)`, which calls `WochenTagKarte(tag, index == 0)`. The code comment says the order of `plan.tage` decides which card counts as today. The plan starts on Monday, so this highlights Monday every day. The final hints card only appears when `plan.hinweise` is non-empty, and it never shows `plan.begruendung`.

The fix for the highlight is to compare each day's position with today's weekday index from `Zeit`, so day 0 means Monday, the same convention the Heute screen uses. `WochenTagKarte` already keys its open state on `remember(tag.tag)`, so starting it open for the matching weekday is enough; nothing there needs to move. For item keys I use the day's index. That is stable and unique within one plan. The meal rows keep `id` as their key, because `LazyColumn` throws on duplicate keys. The bottom card should show when either the hints or a non-blank `begruendung` exist, so a plan with only an explanation still gets its card.

I also want the weekly plan's title and create button to sit in their own section, and a suggestion section to sit above it. Those sections read the model's state, so I pass them the `State` from `collectAsState()` rather than the unwrapped value. That way each item reads only what it needs and recomposes on its own. The same reasoning is why the boolean flags for camera, snack mode and party dialog, and the correction target, are held as `MutableState` objects that I hand to the item composables. Keeping it all inline would work, but the function is already long. The other screens are now built from small item pieces, so I follow that. `WochenTagKarte`, `Makro` and `MahlzeitZeile` become `internal` so those pieces can use them from another file.

Several shared names have changed elsewhere, and this file has to follow them. The colour local is now `lokaleZusatzfarben`. `Karte` takes `farbe` and `innen` instead of `color` and `padding`. `BeweisKamera` calls its callbacks `schliessen` and `abgesendet`. On the model, `erfassen` becomes `erfasseMahlzeit` and `korrigieren` becomes `korrigiere`. The screen defaults its model to `viewModel()`, like `HeuteScreen`, so navigation no longer has to build it. The delete button's icon moves into a small helper, which lets the direct `Icons`, `Delete` and `Icon` imports go. With the list helpers gone, the `items`/`itemsIndexed` imports go too. I still need to check every other caller of `Karte` and `BeweisKamera` across the project for the renamed parameters.

The edge cases are plans with fewer than seven days, where today's index may match no card and nothing gets highlighted, and a null plan, which still shows "Noch kein Wochenplan." The plan-age line and the seven-day "too old" hint keep their thresholds of greater than 0 and at least 7. While a capture runs, the refresh button stays disabled. I'll reword the comment, since the create button now lives in the plan section and no longer belongs to that statement.

A test should pin down that, given a seven-day plan, only the card at today's weekday index is highlighted and open. It should check that the hints card appears when `begruendung` is set and `hinweise` is empty. It should also confirm that `EssenScreen` composes with no model passed in.